The number-localizing routine in LocalizedText formats digit-and-dot runs in two places with the same copied parse, format and warning logic: once inside the loop and again for a run at the end of the string. The trailing copy also carries a comment saying an unparsable trailing run is kept as it is, which reads as if trailing runs are never formatted. The duplication should go, with no change in output.

Today the loop gathers digits and dots into subString. When another character appears, it formats that run with NumberFormat.getInstance(locale) after converting it with toDouble(). If the conversion throws, it logs "Not a number" and appends the raw run. It then resets subString and appends the separator. After the loop, a second block does the same try and catch for any leftover run. Its comment is misleading, because that run is formatted just like the others and only falls back to raw text when parsing fails. The two copies can drift apart, for example if the catch or the logging changes in one place and not the other.

I plan to move the try, format, fallback and reset into a local function defined before the loop, closing over sb, subString and locale. Both call sites will call it, each still guarded by subString.isNotEmpty(). A private member function would need those values passed in, and subString is reassigned, so a closure is simpler. The call to this.logTag() inside the local function still refers to the LocalizedText object, so the log tag does not change. Resetting subString after the trailing run does no harm. A test should check that "1234:5" gives "1,234:5" under Locale.US, that a trailing run is formatted, and that an input like "1.2.3" comes through unchanged.